The view model that drives the teacher's game screen is called QuizViewModel2. The name says nothing about its role and suggests it is a second copy of something. It should be renamed to describe what it does, the teacher-side game, with every user updated and no change in behavior.

In this file, the error-colored action slot of the TeacherGameScreen top bar casts byCaseIndex to QuizViewModel2. It then remembers a ResultsActions click lambda keyed on that view model. The class is also used in many other places: UpdateQuestionTimeJob, ActionLambda cases 20 and 21, ResultsActions, AppBarContent, TeacherLobbyAppBar and SuspendAction case 2. The "2" suffix makes it hard to tell which view model owns the teacher flow. I am choosing TeacherGameViewModel to match the TeacherGameScreen it backs.

The rename is purely mechanical. I update the import and the cast here, and the same import, cast, field and constructor types elsewhere. That includes the AppBarContent doc comment that describes kind 1. The remember key and the ResultsActions variant 0 stay as they are, so recomposition behavior is unchanged. I should also search the rest of the project for any leftover QuizViewModel2 reference, including the view model's own declaration and wherever it is constructed. Otherwise a stale cast will fail at build time. A build plus the existing teacher-screen tests should be enough to confirm nothing changed.